In the Grid class, the code that embeds a component in a cell and later removes it holds its wrapper panel in a variable called svp. The selected-rows helper names its result array rec. Neither name says what the variable holds, which makes this code harder to read and review. The names should describe their contents, and nothing about how the grid behaves should change.

In addCellComponent, Grid wraps the caller's component in a SingleComponentPanel held in a local called svp. It adds that panel to the grid, removes any component the target cell already holds, stores the panel in the cell and schedules a layout. The matching removal loop walks every cell, casts the cell's component to SingleComponentPanel, again as svp, and when the wrapped component matches it clears the cell and removes the panel. The name svp is unclear. In the method that collects the row of each selected CellAddress, the array is called rec, although it holds row indices. I want to rename these to panel and rows. These are pure renames of locals.

The scope is deliberately small. I am not restructuring the duplicated wrap and unwrap logic, because mixing a refactor into a readability change would make it harder to verify. Each rename is local to its method, so no other file or signature is affected. I need to rename every use inside each method so nothing still refers to an old name. That includes the super.remove call in the removal loop, which needs to pass the renamed panel variable. A compile check is enough to catch that. Behavior stays identical, so existing tests should pass unchanged. Useful checks are that adding a cell component and then removing it still leaves the cell empty and drops the panel, and that the selected-rows helper still returns one row per selected address, or null when nothing is selected.